The XMP classes call an escaping helper named XmpEscaper, but it escapes general XML special characters, not anything XMP-specific. The name misleads readers and makes reuse in other XML output awkward. It should carry an accurate name, and all callers should keep escaping exactly as today.

In XmpJob.draw, two of the three values written per entry go through XmpEscaper.escape from com.dravomex.dynamicpdf, and the third is appended raw. The same helper is used in the sibling XMP classes: RightsManagementSchema, XmpLangAltList, XmpArray, XmpPdfSchema, BasicSchema and DublinCoreSchema. What it does is generic XML escaping, so I am renaming it to XmlEscaper and keeping it in the same package. I am not adding a second class that delegates to the old one, because two names for one helper keep the confusion alive.

The job is mechanical: change the import and each escape call in every one of those files, and touch nothing else. That means the unescaped third value in XmpJob stays as it is, along with the names[] framing and the loop guard. I still need to search the whole project for any other reference to XmpEscaper, since a missed caller will fail to compile. A test should pin down the output: XMP produced for fields with special characters, such as ampersands and angle brackets in a producer, keywords or lang-alt value, must be byte-identical before and after the rename.